The start launch test checks that a later launch opens the main page, but not that the app treats the tablet as online. A launch that wrongly shows the network-error toast would still pass. The test should fail whenever an online launch shows that toast.

Today laterLaunchOpensTheMainPageAndARouteUrlItsPage starts AppStart.main() and checks only that the page shown is a MainFragment. It then routes a bbtrp url and checks for a WhyHomeFragment and the back press. If the host's part of the tablet looked offline, the main page could still show, and the app would probably pop its biz_tip_net_error_new toast. Nothing in the test would notice that, so a regression in how the host reports connectivity would go unseen.

Right after the main page is confirmed, I'll assert with ShadowToast.showedToast that no toast with that string was shown, and I'll take the text from main.getString so that it tracks the resource. Checking the exact message is better than asserting that no toast at all was shown, because an unrelated toast should not fail the launch test. I'll import ShadowToast and add the online case to the class comment. The check only has meaning if the host part reports a network. Otherwise this assertion fails, which is what I want it to do.